The geofence builder in GeoAreaManager uses unexplained literals: a bare 3 for the transition types and -1L for the expiration duration. A comment has to explain the -1, and the 3 is cryptic to readers. The code should state its intent directly so the geofence setup is readable and easy to maintain, with no change in behaviour.

Right now toGeofence builds a Geofence from a Location, taking the request id from getProvider(). It passes the literal 3 to setTransitionTypes and -1L to setExpirationDuration. The Javadoc carries a note that -1 means Geofence.NEVER_EXPIRE, which shows the literals don't explain themselves. The value 3 is enter (1) OR'd with exit (2), which a reader has to work out alone.

I'm replacing the literals with the library's own names: Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT, and Geofence.NEVER_EXPIRE. That way the intent sits in the code and the Javadoc no longer needs the expiration note, so I cut that sentence. I'm not adding local constants, because the library's names are the authoritative ones. The values match the old literals, so behaviour should not change and nothing else needs updating. A test could check that a built geofence still reports the request id taken from the location's provider.